The home community stream test in HomeCommunityFragmentTest fails depending on what other tests ran first. When earlier tests leave extra posts in the stream, "New class on Saturday" or "Morning run done" gets pushed out of the laid-out area. The test should pass regardless of test order.

The test settles the home screen and finds the stream RecyclerView. It measures and lays it out at 1080 by 1920 with EXACTLY specs, then reads the rendered text through ShadowView.innerText and asserts that both expected posts appear. A RecyclerView only binds children that fit inside its bounds. If other tests in the same run have added posts that sort ahead of these two, the expected posts fall below 1920 pixels, are never bound, and the contains check fails. The failure depends on which tests ran before, not on the feature under test.

I could isolate or clear the shared post data, or scroll to each post before asserting. Both mean digging into fixtures I would still need to look at. Making the viewport much taller, 8000, is the smallest fix. The assertion still checks that both posts render, and a comment will explain the height. The limit is that a large enough backlog of other tests' posts could overflow 8000 too.